The HTTP library's callback contract is being moved to the new callback and failure types in com.hzc.http. The layout bundle downloader for the My Page tab still uses the old listener and error types, so it has to follow the library's new contract and keep compiling.

LayoutDownloadCallback currently implements RequestListener and receives failures in onError as a RequestError. Whatever else happens, every error is only logged under MyPageTabComponent.TAG. The library now exposes HttpCallback, and HttpCallback reports non-2xx answers through onError(HttpException). That means this class has to implement the new interface and take the new exception type in onError. The body of onError stays a log call.

HttpCallback also declares onComplete(String), onComplete4binary(ByteArrayOutputStream) and onIOException(IOException). I still need to check that the class's existing overrides match those signatures exactly, or it won't compile. I'd rather not add an adapter that bridges the old and new types, because that would keep the old API alive. Callers that hand this callback to a request probably need updating too. A test should confirm that the class satisfies HttpCallback and that a non-2xx status reaches onError and is only logged, without throwing.